The game message handler no longer compiles against the current model and listener classes. The listener interface for game events and several members on the spin result, reel set and spin data types have been renamed or reshaped. The handler still casts to the old listener type and uses the old property names, so board state, spin results and game history events cannot be parsed or delivered. The handler should build cleanly against the current API and keep decoding and dispatching these three event kinds exactly as it does today.

Today the handler casts each ServerCommandListener to GameDataEventListener before calling onSpinData, onGameResult or onBoardState. The parsing code reads the wire format field by field. It sets spinResult.bet directly and switches on spinResult.resultType to decide how to read the rest of the payload, with '\u0001' meaning reel stops. It stores the decoded reel stops in reelSet.reelStops and writes the free spin flag to spinData.freeSpin. It also declares the symbol count map as a MutableMap. All of these refer to names that the model and listener types no longer expose in that form, so the file does not compile.

The fix is to follow the new API, not to bring the old names back. The listener casts move to GameEventListener, which keeps the same three callbacks. The spin result's bet now goes through a setBet method, probably because the property no longer has a public setter or does extra work when set. The type discriminator is now spinResult.code. The reel set keeps its stops under chars, and the free spin flag becomes isFreeSpin. The symbol count map becomes a HashMap<Int, Int>, because its consumer probably expects that concrete type now and a MutableMap would not match. I could add adapter properties on the model classes to keep the old names, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary.

Nothing about the byte order or the reads changes. The sequence of readLong, readInt, readVarLong, readChar and readUnsignedByte stays the same, and so does the branch on '\u0001'. Only the targets of the assignments change. One thing needs a check: code must be a Char, or at least comparable to a char literal, or the when branches will not compile. I also still need to check other callers of the old listener interface and the old model member names, since they will break the same way.

A test should feed a known byte sequence for each message kind to the handler and assert what arrives at a recording GameEventListener. For a spin result, it should check the bet, the multiplier and the win amount, that the reel stop branch fills chars, and that the symbol counts and the isFreeSpin flag come through correctly in the history data.